The hand-maintained binding classes in app.ui.binding do not agree on where they get text strings or how they write text to views. They look up strings through an extra indirection table in app.res. They also write text through a project helper called BindingAdapters, which some files import from app.ui.adapters and others from a top-level adapters package. The bindings should resolve strings directly from the app's R.string resources and set text the same way the standard data binding library does. That way they stop relying on duplicated project helpers and stay consistent with one another.

Right now ReminderDetailBinding builds its title by formatting ResourceIdsTable.reminder_title_format with the weekday name of the start time. It writes both the title and the date category text through BindingAdapters.setText, under the 0x29 and 0x2a dirty masks. The file already imports se.obtelix.pbolaget.android.R for layout ids. ResourceIdsTable therefore only adds a second name for ids that R.string should be able to give directly, though I still need to confirm that reminder_title_format exists there under that name. The custom setText is probably a thin wrapper. Its exact behaviour needs a look, for example whether it skips a set when the text has not changed. The androidx TextViewBindingAdapter.setText does skip unchanged text, so switching to it should not cause extra layout passes.

I am not deleting ResourceIdsTable or BindingAdapters in this file. I am only dropping the imports here and in the sibling bindings: ParkingItemBinding, PermitDetailBinding, CardItemBinding3 and ChargingSessionItemBinding. Each swaps the same way. Some of those siblings also carry related moves, such as a different included warning-message binding and a different base class. Whether the old helpers can go away entirely depends on any remaining callers elsewhere, and I still need to check for those.

The dirty-flag logic, the format arguments and the visibility and click-listener bindings stay exactly as they are. Only the source of the resource id and the text-setting call change. A test should bind a view model with a known start time and assert that the title reads as the formatted weekday string. It should then change the end time and check that the category text updates while the title does not.